The two conversion methods in EntityMapper, between the cache record and the setting record, are hard to read. Every field copy goes through a throwaway local with a misleading name, such as `int str1` or `String str2`. This hides which getter feeds which setter, and the field pairings are already unintuitive. I want each mapping to read as one plain statement per field. Behaviour must stay exactly as it is, including the userId-of-0 and null-id guards and the existing conversions. The same clutter in the dialog and subscriber helpers should get the same treatment.

Both directions of EntityMapper copy fields the same way. Each getter result goes into a local, and a following statement passes that local, or its boxed value, to a setter. The locals add nothing, and their names are wrong: `str1` is an int, and `i`, `j` and `localLong` say nothing about the data. Because the pairings are non-obvious, for example expiry time goes to rank, created time to key, and the cache key to enabled, the indirection makes the mapping much harder to audit than it should be. Passing each getter straight into its setter leaves one line per field, so the correspondence can be checked at a glance.

This is purely a readability change, so I keep every semantic detail. The `getUserId() != 0` guard still leaves the id unset for 0. The `getId() != null` guard still protects the reverse direction. `Long.valueOf` and `intValue()` stay where they are. `getType().intValue()` still unboxes, so a null type still throws, and the existing comment about that stays accurate. The reverse path keeps the explicit `(int)` cast on `getUpdatedAt()` before `Integer.valueOf`. Its `intValue()` on the id still narrows, which the nearby comment about wrapping describes. I am not renaming or re-pairing any fields, even though the pairings look odd. Changing them would alter persisted data, and that belongs in a separate change. Evaluation order is also unchanged, because each getter still runs just before its own setter.

I considered going further, for example with a table of field pairs or a reflective copier. That would hide the type conversions and make the odd pairings even less visible. Inlining is the smallest step that removes the noise. The same pattern exists in the dialog helpers and subscribers, so I am inlining those too: the phone-dial listener, the network-failure callback, the certification dialogs in BrokerHelper and the subscriber creation in AttentionHelper. In BrokerHelper the `DialogInterface` import is then no longer used and has to go.

Existing behaviour is the thing to pin down in tests. A round trip through both methods should keep every field. A userId of 0 should leave the setting record's id null, and a null id should leave userId at its default. A null type should still throw when mapping from the cache record. It would also help to assert each pairing explicitly, for example that description lands in name and extra lands in hint, so a later cleanup cannot quietly swap two fields.